Toast calls across the app go through several inconsistent entry points on the old `ToastUtils` class. Some callers use `show`, others `showToast` or `showToastText`, and some pass string ids through `AppResources.StringIds`. The other-user zone screen still depends on the old class. It should use the single consolidated toast utility like the rest of the app, so there is one way to show a message.

This activity imports `ToastUtils` and calls `ToastUtils.show` in two failure paths. One is the profile request's `onRequestFailure`, which shows "信息加载失败！" with `LENGTH_LONG`. The other shows `R.string.internet_error` with `LENGTH_SHORT` when the activity is still current. The project is moving every caller to `ToastUtil.show`, which takes either a string or a resource id plus a duration. If this file keeps the old import, it probably stops compiling once the old class is gone.

The fix is a mechanical rename: swap the import and the two call sites, keeping the same messages and durations. I won't add any wrapper or keep `ToastUtils` as an alias, because the point is to have one API. The `isCurrentActivity` guard stays exactly as it is. I still need to check that `ToastUtil.show` has overloads for both `String` and `int` resource ids, and that no other file still uses the old name. A build of the module is the real check, plus a manual look to confirm both failure toasts still appear with their original text and duration.